The pull-to-refresh handlers build on an opaque base class named b_2 and override a method called a, with load-more checked through d(). It is impossible to tell what these do when reading a handler. They should use the library's meaningful handler and method names so the refresh logic is readable and maintainable.

Today SysListView1RefreshHandler extends b_2 and overrides a(PtrFrameLayout). That method runs when a pull-to-refresh starts. Inside it, the handler checks view.ptrLayout.d() and calls setLoadMoreEnable(true) when that returns false, so d() is probably the load-more-enabled getter. The same pattern repeats in the news, relation, audio report, comment and follow-list handlers. Renaming only this file would leave the base class and the override names inconsistent across the app. The rename also has to match what the cptr library actually exposes, meaning PtrDefaultHandler, onRefreshBegin and isLoadMoreEnable, or the @Override annotations stop compiling.

The behaviour must not change. Load-more is still re-enabled only when it is currently off, and the page-counter logic for search mode and the normal list stays as it is. The other handlers, including the fully qualified references in ZhuanTiSmallViewRefreshListener and RefreshHandler, have to be updated at the same time. I also need to fix the comments that mention d(). A test should check that a refresh callback on a layout with load-more disabled turns it back on.